The sample accessors in CalligraphicTraceDrawable have misleading names. The packed float arrays hold width, x and y, in that order. The accessor named for x returns the width, the one named for y returns x, and the one named for pressure returns y. setPoint's parameters are named x, y and z. The tangent scratch buffer is named object. The path-building code is hard to read and easy to break, and the class comment has to warn about the mismatch. I want names that match what is stored, with no change in how strokes are drawn.

Each sample is stored as three floats: index*3 holds the width (scale times pressure), index*3+1 holds x, and index*3+2 holds y. The helpers reading them are getPointX, getPointY and getPressure, and each is off by one slot in meaning. buildPath therefore reads as nonsense. The start x is computed as getPointY minus getPointX over two, and ay comes from getPressure. The Javadoc admits the mismatch instead of fixing it. setPoint takes parameters x, y and z, which hides the same layout on the write side. The four-float buffer passed to PathGeometry.tangentPoints is named object, which says nothing about the tangent coordinates it receives.

I am choosing a pure rename over changing the storage order to x, y, width. Reordering the storage would touch every setPoint caller and every index computation. It would also risk a silent layout mismatch anywhere the array is built or read. Renaming keeps the memory layout identical and makes the names tell the truth. The helpers become sampleWidth, sampleX and sampleY, each still reading offset 0, 1 and 2. setPoint's parameters become width, x and y, and they still write those same slots. The buffer becomes tangents. Once the names are honest, the extra sentence in the Javadoc that translated the old names is no longer needed.

The arithmetic has to stay exactly the same. In buildPath, the start point, the ax/ay/ar and bx/by/br values, and the tangentPoints call must keep reading the same slots. Only the names change. For example, ar stays half of slot 0. The swallowed ArrayIndexOutOfBoundsException around tangentPoints and the hasIntersection fallback stay as they are; this is not the place to change behaviour. The helpers and setPoint are private static, so nothing outside the class can depend on their names. Still, I should search the rest of the class for remaining getPointX, getPointY or getPressure calls and update them too. Any setPoint callers already pass arguments in slot order, so they need no change, though their argument names may be worth a look.

A test should fix the current output so the rename cannot drift. Build a trace from known samples and record the path bounds or points. Then confirm that setPoint followed by sampleWidth, sampleX and sampleY returns the width, x and y passed in.